The sprite texture code in SimpleSprite builds a Paint, sets it to blue and never uses it, and imports Color and Paint only for that. This unused setup suggests the fill is blue when the fill actually comes from the color argument. It should go, with fill behaviour unchanged, as part of a wider readability cleanup.

When SimpleSprite builds its bitmap, it creates an ARGB_8888 bitmap of expandedWidth by expandedHeight. It also creates a Paint and sets it to Color.BLUE. It then wraps the bitmap in a Canvas and calls canvas.drawColor(color). drawColor takes no Paint, so that object is never read. The existing comment says the whole expanded bitmap is filled with the given color, which matches drawColor, not the blue paint. Deleting the two Paint lines therefore changes nothing visible. Color and Paint have no other users in the parts of this file I am touching. I still need to confirm they are unused elsewhere in SimpleSprite before dropping the imports, or the build breaks.

I am not switching to drawRect with that Paint. It would need the paint color set from color, and it adds nothing over drawColor. There is no behaviour to test. A quick check that a sprite's texture still takes the passed color is enough.